The search screen's listeners are hard to read. The TextWatcher callbacks, the editor-action lambda and the history-label click lambda all use placeholder parameter names like p0, p1, p2 and p3. Because of this, a reader cannot tell which argument is the action ID and which is the clicked label text without looking up the signatures. The parameters should have names that say what they carry, and arguments that are never used should be marked as unused. Behaviour must not change: clearing the field resets the view, and searches still run only from the IME search action or from a history label.

In SearchActivity, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The editor-action lambda takes p0, p1 and p2 and compares p1 against EditorInfo.IME_ACTION_SEARCH. The stack-label click lambda passes p2 to setText and to search. None of these names tell a reader that p1 is the action ID or that p2 is the label string, so every reader has to look up the listener signatures. I am doing the same kind of cleanup in the login screens and the code-input listener, where vague names are getting meaningful ones.

For the TextWatcher I'll use the platform's own names: s, start, count and after in beforeTextChanged, and s, start, before and count in onTextChanged. Those match the framework documentation, so anyone who knows TextWatcher will recognise them. In the two lambdas, arguments that are never read become underscores. Only actionId and label keep names. That makes it plain which values the code actually relies on, and it's clearer than naming things like view or event that nobody reads.

This is purely a renaming. afterTextChanged still clears the adapter and toggles historyGroup when the text is null or empty. The editor action still returns false on both branches and returns early on blank input. A label click still fills the field, hides the keyboard and calls search. I only need to confirm that every use of p0, p1 and p2 in these bodies gets renamed together, and that the project compiles. No new test is needed, though any existing check that an IME search and a history-label tap both reach search should still pass.